The channel motion settings view model still calls utility helpers through short, unclear names such as `v1_2.d`, `u0_2.y`, `ToastUtils.T` and `Schedulers.d()`. It also imports `ApiRequest`, `ApiResponse` and `ResponseData` from the `api` package, while sibling settings view models use the `model` package for those types. The file should use the same readable utility API and the same request and response types as the rest of the remote-settings code. The page's behaviour must not change: labels, copy checks, save toasts and the switch defaults should all stay as they are.

Today the channel motion view model builds its spinner labels with `v1_2.d(R.string...)`. It decides whether a copy source was chosen with `!v1_2.g(selectChannel)`. It falls back in `convertSwitchObject` through `u0_2.y(switchX)`, shows its save results with `ToastUtils.T(...)`, and subscribes its two range and parameter requests on `Schedulers.d()`. None of these names says what it does, so anyone reading the page has to look each one up. The Javadoc on `convertSwitchObject` even has to describe its own rule in terms of `u0_2.y`. On top of that, the request and response types come from an `api` package. The other settings view models I'm touching (sound detection, AI setup, measurement) are moving to `model.ApiRequest`, `model.ApiResponse` and `model.ResponseData`, so this file would probably stop lining up with them if left alone.

The fix is a straight move onto the utility library's descriptive names. String lookups go through `StringUtils.getString`, and the emptiness check goes through `StringUtils.isEmpty`. The null fallback uses `ObjectUtils.isNotEmpty`, and the toasts use `ToastUtils.showShort`. The imports switch to `model.*`. I prefer this over adding local wrapper helpers in the view model. The sibling view models are getting exactly the same calls, and a wrapper would just put another layer of unclear naming back in one place.

For the schedulers, the two calls both fetch data from the device through `ChannelMotionFunctions`, which is network work. I'm putting them on `Schedulers.io()`, the scheduler meant for blocking I/O, with results still observed on `AndroidSchedulers.mainThread()`. The other view models make the same switch for their range and data queries, so the settings pages stay consistent.

The edge cases that matter are the ones where the helpers are supposed to keep their exact semantics. `copyChannelMotionParams` has to keep skipping work when the selected channel is null or empty and also when the target list is empty, so `StringUtils.isEmpty` needs to treat null as empty. `convertSwitchObject` has to return the Boolean itself when it is non-null and `true` when it is null. For a Boolean, `ObjectUtils.isNotEmpty` means "not null", which keeps that rule, and I'll reword the Javadoc to name the new call. The target-name mapping still sends "Pedestrain & Vehicle", "Vehicle", "Pedestrian" and "Motion" to the `IDS_MOTION` string, and the mul-switch labels keep their one-to-one mapping from the six known server values to string resources. The only difference is how the string is fetched.

Beyond this file, the remaining settings view models that use the short names need the same treatment, and the `model` package has to actually provide the three types these imports expect. I still need to check that every other user of the old `api` imports is updated, or the build breaks. I also need to check that nothing else in the project still relies on the short helper names.

For tests, a unit test on `convertSwitchObject` should pin down three cases: null gives true, false gives false, and true gives true. Another should confirm that `copyChannelMotionParams` does nothing for a null or empty source channel and does nothing for an empty target list. A test on the target-name mapping should check that the four known targets resolve to the motion string and that unknown targets pass through unchanged. Beyond that, the main check is that the module compiles against the library's public API. A quick manual pass should confirm the save success and failure toasts still appear.